When a contact number on the create-lead form matches a lead that already has a saved quotation at another outlet, the other-outlet summary box can show a wrong final offer price, or fail to show at all. A free consumer scheme on that quotation currently lowers the final offer price. A quotation row with an empty price group can also break the summary. The summary should show the correct final offer price, so a free scheme does not reduce it and an ungrouped row is tolerated. For a quotation with a 610000 ex-showroom price, it should read 610000.

In the other-outlet summary dialog, each quotation row marked free currently does two things: it backs its discount out of `discount`, and it subtracts its amount from `finalOfferPrices`. That is right for a free priced item. A free scheme such as a consumer offer is not part of the price, though, so subtracting it drives the final offer below the ex-showroom figure. In the same loop, `offerDetailModel.getPriceGroup().equalsIgnoreCase(...)` is called directly for the "price" and "scheme" branches. A row saved without a group, like a "Handling" line with an empty `priceorscheme_type`, probably comes back with an empty or null group. A null group would make that call throw, which would probably leave the dialog unrendered.

I will keep the existing loop and narrow it. The amount is subtracted only when it is above zero, the group is non-empty, and the group is not "scheme". The "price" and "scheme" branches are guarded with `HelperFunction.checkStringEmpty` before `equalsIgnoreCase`. The same free-row block appears a second time further down the fragment, so it needs the identical condition there, or the two paths will disagree. An ungrouped free row will now leave the price alone, which seems the safer reading. Other places in the fragment that read the price group may need the same guard, and I still need to check them.

The test inserts a quotation for lead 15 with three rows: a 610000 ex-showroom price, a free 15000 consumer scheme, and an ungrouped zero-amount row. It then types the matching number, waits for the summary to become visible, and asserts that `finalOfferPriceTextView` reads "610000". That checks both that the dialog renders despite the ungrouped row and that the free scheme is not subtracted.